The data-binding classes, OpenProductActivityBinding among them, look up their layout ids through a custom `AppResources.LayoutIds` holder. Every other layout reference in an Android project goes through the generated `R` class. The bindings should use the standard resource class of their own package for layout ids, so they match how the rest of the app resolves resources and need no separate holder.

Today OpenProductActivityBinding imports `app.config.AppResources`. Its two `inflate` overloads pass `AppResources.LayoutIds.open_the_product_activity` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The comment says every inflate and bind path has to use the same layout id so the returned type stays this binding. I keep that rule and only change where the id comes from. I switch the import to `app.config.R` and reference `R.layout.open_the_product_activity` in all three places. `R.layout` is the usual place for layout ids, and it stays tied to the actual resource merge. A hand-maintained holder has no such tie. Why the name `AppResources` was used is unclear to me, and it doesn't matter for this fix.

I will not alias `AppResources` to `R`, because keeping the holder around would keep the indirection. The sibling bindings for protocol signature, paper protocol, completion detail, web view and audit rejected record make the same switch, but against `app.config2.R`, since they live in a different package. I still need to check that `app.config.R` exists and contains `open_the_product_activity`, and that nothing else still uses `AppResources`. A test should inflate this binding and bind an existing view, and check that both paths return an OpenProductActivityBinding without a layout-id mismatch.